When enrichment results are exported to a text file, each gene line should end with the probe IDs that map to that gene whenever the gene set carries a gene-to-probe mapping, as a loaded study does. Today those probe IDs are not written the way the export intends: the branch that should add them does not work against the library's actual mapping type. Users want the exported file to list each gene's probes so it can be traced back to the raw data. The tests should also confirm that a saved session keeps its similarity matrix and interaction network.

The export loop in EnrichmentSol writes a Gene_ID and a Gene_Symbol for each gene. Then it asks whether the set it is iterating is a GeneToProbeMap. If not, it ends the line. If so, it casts and calls getProbeIdsForGene and appends " Probe_IDs=" with the array. The mapping interface in edu.tau.compbio.ds is GeneToProbesMap, and its accessor is getProbeIDsForGene. The check and the cast name a different type and a differently cased method. So the probe branch either fails to compile or never matches a study. I want the instanceof check, the cast and the call all to use GeneToProbesMap and getProbeIDsForGene, with the matching import. The surrounding behaviour stays as it is: a set that is not a mapping still gets just a newline, and a null probe array still writes nothing more.

There is an edge I am not touching. When the mapping returns null for a gene, no newline is written, so the next gene's text runs onto the same line. That is existing behaviour and this task is only about the type and method names, so I leave it. The test uses a gene that does have probes.

For the test I build a FuncAnalSol directly. Its input storage has a "Threshold p-value" of 0.05, and it holds one EnrichmentResult with "apoptosis" at p 0.01 containing gene 7157. I pass the loaded study as the data object, which is probably what makes the set a GeneToProbesMap on export. The assertion checks that the exported file contains exactly "Gene_ID=7157\t Gene_Symbol=TP53\t Probe_IDs=[p1, p2]\n". That pins the tab-and-space layout, the symbol lookup, the probe ordering from Arrays.toString, and the trailing newline. I still need to confirm that FuncAnalSol's export goes through this EnrichmentSol path and that the test study maps 7157 to p1 and p2.

Separately, the session round-trip test only covers the restored study, gene sets and org info. I extend it to load a similarity matrix from similarity.txt and an interactions map from network.sif, both uncompressed, before saving. After restoring, it should assert that back.getSimMatrix("sim") has 0.8 at (0, 1) and that back.getInteractionsMap() has 4 interactions. Those values depend on the resource files, so I need to check them there.